When the network drops while the showdown screen is opening, the game shows a "Network Issue" toast. After that, tapping either player's panel should keep showing the same "Network Issue" message and leave the game at its starting state. The game should not break or crash when no player data has loaded. Players who lose connectivity at that moment need a clear message, not a dead screen.

In Wicketshowndown, the handler that saves "showdown_time" then reads player_data.get(1).fields_value to check for a "/". It assumes a second entry is always there. If the network is gone when the screen opens, player_data probably never fills. That read then fails with an index error instead of letting the tap fall through to the "Network Issue" toast. The smallest fix is to check player_data.size() > 1 before reading the second entry. I prefer this to adding a separate "no data" early return in each tap handler, because it keeps the current flow and only closes the bad index. I still need to check whether other places index player_data without such a guard.

The test in QuizTest should start the quiz and tap the showdown button. It then clears the active network through the ConnectivityManager shadow and opens Wicketshowndown, and it expects "Network Issue" as the latest toast. It taps R.id.LinearLayout_showdown2 and then R.id.LinearLayout_showdown1. After each tap, the toast count must rise by exactly one and the latest text must still be "Network Issue". Last, the rendered screen must still start with "1 of 10\n0\n0\n", so the failed taps don't move the game forward.